The extension-to-MIME lookup in MimeTypes is exposed as getMimeTypeFromExtension2, a name with an unexplained numeric suffix that hints at a duplicate or legacy variant. Give it a plain, descriptive name so callers know it is the single lookup to use, and update every caller.

Today getMimeTypeFromExtension2 lowercases the extension with Locale.ROOT and looks it up in extensionToMimeType. Its doc comment says it never returns null: an unknown extension yields the empty string after a warning. Inside MimeTypes, the getType path falls back to it, after a debug log, when the system cannot resolve a type. Outside, MediaTypeUtils uses it when the platform gives null or an empty string, and ImageResultResourceHandler uses it on the extension taken from an image URL. The trailing "2" says nothing about how it differs from anything else, so I am renaming it to getMimeTypeFromExtension rather than adding a wrapper or keeping both names.

This is a rename only, so behaviour should not change. I need to update the internal call in getType and the two known external callers. I also still need to search the project, including tests and any reflection or string references, for other uses of the old name. First, though, I should confirm no getMimeTypeFromExtension overload already exists in the class, since a clash could change which method gets called. Existing tests that call the method need the new name. They should still pin down that lookup ignores case and that an unknown extension gives the empty string.